The text-coloring helpers in CommonUtils (setTextColor, getTextColor and getTextColorSize) name their color argument `resourceId`, and the Javadoc repeats that name. The value is actually used as a packed ARGB color, so the name invites callers to pass an R.color resource ID, which gives a wrong color with no error. The parameter names and docs should say clearly that a resolved color value is expected. Behavior and signatures must stay the same so existing callers keep compiling and working.

All three helpers take an int called `resourceId` and hand it straight to `new ForegroundColorSpan(...)`. That constructor takes a color int, not a resource reference. The Javadoc of setTextColor and getTextColor already describes the argument as 颜色值 ("color value"), so those docs agree with the behavior and only the identifier disagrees. The risk is a caller reading the name and passing something like R.color.red. Java would accept it, since both are ints, and the span would paint whatever color that ID's bits happen to form. Nothing would crash.

I am renaming the parameter to `color` in all three methods and fixing each `@param` tag to match. I considered resolving a real resource ID inside the helpers, but that needs a Context the methods don't take, and it would silently change behavior for every caller that already passes resolved colors. Adding a `@ColorInt` annotation is also worth considering, because lint would then flag resource IDs passed here. I'll leave it for now since I haven't checked whether the annotations import is already present.

Parameter names are not part of Java's call signature, so callers need no changes. Still, I should probably look over existing call sites for any that pass R.color values. Those would be real bugs that this rename exposes but does not fix. A test for this would at most check that the span's foreground color equals the int passed in, and that `getTextColorSize` still also applies a RelativeSizeSpan over the same start and end range.